ReadmeNodeElement still extends the old NodePool base and overrides createNode and updateNode with PoolNode types. The rest of the modifier system now expects elements built on ModifierNodeElement, with create and update working on ModifierNode. Move this semantics element over so it keeps working and stays consistent with the others.

Today ReadmeNodeElement extends NodePool. Its createNode builds a SemanticsBlockNode with merging off, clearing on and the stored callback. Its updateNode casts the PoolNode it gets to SemanticsBlockNode and swaps in the current callback. The need comes from the base type. Other modifier code now works with ModifierNodeElement and ModifierNode, so this element has to follow. I'm not renaming it on its own, because the overridden names have to match whatever the new base declares.

I'll switch the superclass to ModifierNodeElement, rename createNode to create and updateNode to update, and use ModifierNode as the node type. The bodies stay the same. create still returns new SemanticsBlockNode(false, true, callback), and update still only replaces block. The cast in update relies on SemanticsBlockNode being a ModifierNode, which I still need to check. I also need to check that SemanticsProvider and the callers that used NodePool compile against the new base. A test should pin down two things: create yields a node with clearing on and no merging, and update keeps the same node instance while refreshing its callback.